The reset dialog posts its language-change event on the bus under a hand-typed event name. Sibling screens send the same kind of keys through shared constants. A typo or rename here would silently break the language switch. The dialog should use the shared event key.

In ResetDialog's click handling, both branches of the language check do the same two things. The "zh" branch stores language index 0, and the other branch stores index 1. Each then posts to RxBus with the literal "RXBUS_CHANGE_LAUNAGE" as the tag and Constants.RXBUS_CHANGE_LAUNAGE_VALUE as the payload, and the dialog then calls restartApplication. The payload already comes from Constants, but the tag is a raw string. Any subscriber listening on the constant only matches by luck of identical spelling. I'm switching both posts to Constants.RXBUS_CHANGE_LAUNAGE. This matches how SenseActivity is moving from "account_conflict" to Constants.ACCOUNT_CONFLICT. I'm keeping the misspelled "LAUNAGE" name because renaming it would touch every subscriber.

The behaviour should stay identical only if the constant's value equals the old literal. I still need to check this in Constants, along with any @Subscribe tags that use the string directly. A useful test switches the language from the reset dialog and asserts that the subscriber registered on Constants.RXBUS_CHANGE_LAUNAGE receives the value in both the "zh" and non-"zh" branches.